The three-way result on a meter verification summary (valid, needs attention, not valid) is typed as a "verification status". That name suggests a registry or record state. What it actually carries is how the result should read to the user. Renaming it to match its meaning would stop it being confused with other status notions. Every existing outcome must stay exactly as it is.

Today the summary builders in VerificationSuspendTask pass a VerificationStatus value as the first field of MeterVerificationSummary. noRecordsSummary gives WARNING with the text "Записей о поверке не найдено" / "No verification records found". The record-based summary picks a value in a when-block. An invalid record gives NEGATIVE even when it is also marked unfit. Unfit alone gives WARNING, and everything else gives POSITIVE. These values only describe how the outcome should be presented, and "status" probably collides with the many other status-like things around verification. So I am introducing a small enum in app.meter named Tone. It keeps the same three constants, POSITIVE, WARNING and NEGATIVE, and has a doc comment stating its meaning. Keeping the constant names identical makes this a pure type rename. I could instead keep VerificationStatus and just document it better, but that would leave the misleading name in every caller.

In this file, only the import and the three Triple branches plus the no-records call site change. The precedence logic and all the strings stay untouched. The field type of MeterVerificationSummary, any UI or report code that switches on the old enum, and whether VerificationStatus itself is deleted all still need a look elsewhere. A test should pin the mapping: no records gives WARNING, expired gives NEGATIVE even when also unfit, unfit alone gives WARNING, and valid gives POSITIVE.